The timeline wrappers in this package are built on our own timeline classes (EventResult, TimelineWrapper, TimelinePeriod, TimelineWindow) and not on the media3 Timeline API. That means they cannot wrap timelines handed out by the player. WindowTimeline should extend the library's forwarding timeline and work with media3 Timeline, Period and Window objects. It should keep its current behaviour of checking whether a period's window is live.

WindowTimeline wraps an EventResult. In getPeriod it fetches the period from the wrapped timeline, then reads that period's window into a reused window field. If the window has a live configuration, it re-sets the period with the same id, uid, window index, duration and position in window, and passes a trailing true. Otherwise it only sets isPlaceholder. The plan is to move this onto media3: extend ForwardingTimeline, take a Timeline in the constructor, and use Timeline.Period and Timeline.Window. PlaceholderTimelineWrapper gets the same migration, so the two wrappers stay consistent.

Two API differences matter. The media3 window's liveness check is isLive(), so hasLiveConfiguration() becomes that. The media3 Period.set overload with an ad playback state probably takes it before the trailing isPlaceholder flag, so I pass period.adPlaybackState through to keep the period's ads intact. That keeps the translation mechanical instead of redesigning the logic. The constructors of callers that build WindowTimeline from an EventResult still need a look. A test should pin down two cases. For a live window, the returned period keeps its fields and ad state. For a non-live window, only isPlaceholder is set to true.